The gallery details screen, and the listing gallery next to it, no longer build against the updated inquiry base activity, media helper and gallery adapter APIs. They need to compile again with no change in behaviour: the same slider media, and phone enquiries tracked as succeeded exactly as before.

Today the screen registers its phone callback by calling setPhoneSelectedCallback with an anonymous OnPhoneSelectedCallback. It also assigns the result of MediaHelper.getVR360IncludedSliderMedia(cloneProperty) straight to presenter.propertyMedia. The base activity and helpers around it have probably moved to Kotlin-style declarations. The callback is now a property, phoneSelectedCallback, so I assign the object to it. The helper probably returns a read-only List, while the presenter's propertyMedia probably stays a mutable list, so I call toMutableList() on the result.

I could instead widen propertyMedia to a read-only List. I avoid that because the presenter may mutate the list, and I would need to check its uses first. Copying the result is cheap and keeps the presenter contract as it is.

The callback body stays the same. It skips suggestions when property is null and always calls trackEnquirySucceed with PHONE. The other gallery activity needs the same callback change, plus the listener property on the adapter and an explicit Serializable cast on the extra.

Tests should check two things. First, the slider order and count, including VR360 items, are unchanged. Second, selecting a phone still tracks the enquiry once, with or without a property.